The return-car flow currently passes check photos as plain strings. Photos now carry more than a URL: a local uri and path, an upload state, and a way to cancel an in-flight upload. The "type 2" quick return from the worker order detail and order manager screens must keep compiling and behaving the same once return photos are sent as richer photo entries.

In the worker order detail screen, the confirm dialog's onOk calls giveBackCarPresenter.submitReturn with type 2, the order id, two empty ArrayList<String> photo lists, and an empty remark. The second photo list is moving to CheckPic objects, which hold a uri/path for local files or a url once uploaded, so this call no longer type-checks. The order manager screen has the same call and needs the same fix.

Type 2 sends no photos, so the simplest change is to pass an empty ArrayList<CheckPic> in that slot and import the entity. Everything else in the call stays the same. I would not map strings into CheckPic here, because the lists are empty anyway. The first list still probably holds strings, and I need to check that against the presenter's new signature. A test should confirm that a type 2 return still submits empty lists and an empty remark.